The expert basketball plan list fragment calls RxJava, the pull-to-refresh widget and our dialog callback through short, unclear names (d_2, a_2, single-letter methods such as .a(), .b() and c()) instead of the libraries' documented API. These names probably do not match the libraries we build against, and they make the buy flow and paging code hard to read and review. The fragment should use the standard public names, with the same behaviour: the same threading, result-code handling, refresh completion and dialog flow. The sibling fragments are getting the same treatment.

Today every network call in this fragment follows one pattern. It gets an Observable from ExpertHttpManager, then chains .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new d_2<T>() { public void a(T result) }). This happens in checkAndOpenScheme, checkChangeStatus, the plan paging load and buyProject. The refresh handler is an anonymous in.srain.cube.views.ptr.a_2, and the paging callback ends the refresh with binding.ptrFrameLayout.c(). DialogCallback is imported from com.valrovo.corelib.util.dialog. None of these short names are RxJava 2 or Ultra-PTR names I can find in the library docs, so the file probably doesn't compile against the real artifacts. Even if it did, nobody can tell which scheduler runs where.

Reading the chain by position, the first operator, .b, takes the io scheduler, which makes it subscribeOn(Schedulers.io()). The second, .a, takes the Android main-thread scheduler, which makes it observeOn(AndroidSchedulers.mainThread()). The last .a takes the callback, so it is subscribe with a Consumer whose a method is accept. The ptr handler that overrides checkCanDoRefresh and onRefreshBegin matches PtrDefaultHandler, and c() at the end of a load matches refreshComplete(). I'll use those names and keep the call order exactly as it is. I won't restructure anything into a shared helper or a compose transformer. The other fragments in this cleanup also just rename the calls in place, and doing the same keeps the change easy to compare.

DialogCallback now lives in com.valrovo.corelib.util.callback. Only the import changes, and I still need to confirm the class really sits in that package. The imports grow by Consumer, Schedulers, AndroidSchedulers and PtrDefaultHandler, and the unclear ones go away. PtrFrameLayout stays.

The behaviour has to stay identical, so I'm careful with the edges. In the paging callback, refreshComplete() must stay before the result-code check, so the refresh indicator ends on every successful response, whatever the code. The refresh handler's checkCanDoRefresh still returns false, and I keep it that way. In checkAndOpenScheme, "0000" still opens the details directly, "0400" still goes to the SP-change check, and any other code does nothing. In buyProject, the details screen still opens before the dialog is dismissed, and on any other code the dialog stays open so the user can retry. The empty hint is still updated only on a refresh. None of these lines change apart from the renamed callback method and the c() call renamed to refreshComplete().

Besides this file, HomeRecommendFragment, CrazySportsGuessFragment and LiveGuessBallRecordFragment move to the same names. Those also rename the chain's .a(bindToLifecycle()) to compose, the EventBus c_2.a().c() calls to EventBus.getDefault().post, and an ErrorConsumer override from a to accept. Any subclass of ErrorConsumer elsewhere will need its override renamed too, and I should search the project for leftover d_2 and a_2 references. LiveGuessBallRecordFragment orders its operators as observeOn then subscribeOn, and it keeps that order.

A test should pin down the threading and the result-code branches. With RxAndroidPlugins and RxJavaPlugins hooked to trampoline schedulers, a stubbed ExpertHttpManager returning "0000", "0400" and another code from verifyIsBuyPlan should open details, trigger checkPlanSpChange, or do nothing, in that order. A paging response with a non-"0000" code should still call refreshComplete. A failed buyPlan code should leave the dialog showing, and success should start the details activity before dismissing it. Beyond that, the main check is that the module compiles against the published RxJava 2, RxAndroid and Ultra-PTR APIs.